The distance screen misbehaves in two ways. When the two handles sit side by side, the distance comes out wrong: the horizontal case is computed with the vertical focus and view angle, not the horizontal ones. With two fingers, lifting one can release the wrong handle, and a finger that holds no handle can still drag the second handle. The horizontal case should use the horizontal view angle and focus. Each finger should move and release only the handle it holds. Both behaviours need tests so they do not regress.

In MeasureDistanceView the horizontal pass computes its angle as dx over width times yFocus, scaled by mVerticalAngle over two. The comment there admits that it reuses the vertical form. That is only correct if the two focuses and the two view angles happen to match, so side-by-side handles give a wrong distance. The fix is to use xFocus and mHorizontalAngle in the same formula. I am not adding a separate code path, because the vertical pass already has the right shape.

The touch handling mixes pointer indices with pointer ids. ACTION_POINTER_UP checks whether index equals secondaryIndex, but index is a position in the event and secondaryIndex names a handle, so the wrong handle can be cleared. ACTION_UP has the same flaw with primaryIndex. In ACTION_MOVE, every pointer below index 3 whose id is not the primary one falls into an else branch that moves the secondary handle, so a stray finger can drag it. I will compare the event's pointer id with focusIds for each handle and, in ACTION_MOVE and ACTION_POINTER_UP, move or release a handle only when the id matches. In ACTION_POINTER_UP, a lifted pointer that holds neither handle now leaves both alone. ACTION_UP keeps its else branch for the secondary handle, since it ends the gesture anyway. I still need to confirm that id holds the acting pointer's id when the switch reaches the up cases. The i >= 3 skip in the move loop stays, but its comment no longer fits, because unmatched pointers now move nothing.

The first test puts the handles at 0.3 and 0.7 of the width on the same row and sets the height to 170. It checks that the distance from view.measure equals 1.70 over tan of 24.8 degrees. The 0.4 of the width, over an xFocus of 0.5, takes 0.8 of half the 62-degree horizontal angle. The tolerance is 0.005. Under the old formula this would pass only if the vertical focus and angle gave the same result.

The second test spreads two fingers to 0.3 and 0.7 of the height and then releases both. It then presses on the lower handle, adds a second finger on the upper one, and lifts the second finger. After that, moving the first finger to 0.9 must move only its own handle. The drawn lines confirm it: line 1 stays at 0.3 of the height and line 3 goes to 0.9, both within half a pixel. That pins down both the release by id and the rule that only a holding pointer moves a handle.